When a day's results page lists fewer than ten articles, the news crawler still assumes ten per page and breaks on the last, partly filled page. When one article's popup fails, its open news file is left unclosed. Days that do not fill every page exactly should be scraped correctly, with the count in the log matching.

The page loop in NewsCrawler fetches each results page with pageStartNumber j*10, selects the "a.detail_popup" links into news_id, and then loops i from 0 to a fixed 10. On a last page with fewer links, indexing news_id past its size throws. That probably sends the rest of the page down the error path and skews the scraped-of-total figures. The fix is to bound the loop by news_id.size() rather than a fixed 10. The page itself is the ground truth, and this also covers a page that returns fewer rows than expected.

In the catch block, after the stack trace goes to logWriter, fw_News can still hold an open writer for the failed article, so I close it there when it is non-null. The search runnable has the same fixed-10 loop and leaking writers, so it needs the same treatment. A test should use a day with eleven articles where the tenth has no popup (a 404). It should expect eleven files and "10 of 11 are scraped" for that day, plus the updated total.